When a BaseDialog is shown more than once, it registers another layout-change listener on its content view each time. The height-limiting work then runs repeatedly on every layout pass. The dialog should set up its height limiting only once, no matter how often it is shown.

The show method calls the dialog's show(), which runs onCreate on the first call and sets view. It then calls view.addOnLayoutChangeListener with a lambda that caps the height at the percentHeight share of the window. Nothing guards that registration, so each later call adds another identical listener. The listeners pile up on the same view, and every layout pass runs the height calculation several times. This is wasteful, and since the listener probably changes the layout params, it may also trigger extra layout passes.

I'm adding a private boolean, layoutListenerAdded, and checking it right after show(). If it's already set, I return early. Otherwise I set it and register the listener. The early return has to come after show() so the dialog still appears on every call. I chose a flag over registering the listener in onCreate because the existing comment relies on the ordering after show(). A test should show the dialog twice and confirm it appears both times with only one listener attached.